When a user turns a smart widget card off in the Smart Suggestion settings and then turns it back on, the card does not come back in the launcher widget. The storage card, for example, disappears as expected when switched off. After switching it on again, its page stays missing until something else rebuilds the widget. The same happens when a card becomes unavailable and then available again. Re-enabling a card should make its page appear again right away, with the content it last had. We also want a test that guards this round trip.

Today, `WidgetManager.onSwitchChange` writes the switch state to `WidgetMMKV` and then looks up the widget for the key. When the switch is off it calls `widget.disappear()`, and when it is on it calls `widget.refresh()`. The availability path further down does the same thing: after `widget.setEnable(available)` it refreshes or disappears. The doc comment describes this as "re-renders or hides". The trouble is that hiding and re-rendering are not opposites. Disappearing probably takes the widget's page out of the remote container. Refresh probably only re-renders a page that is assumed to still be there, so nothing puts the page back.

The fix I want is to use the widget's display operation in both places where the widget is shown again, so that switching on is the real counterpart of `disappear()`. I could make `refresh()` itself re-add a missing page, but refresh is probably also used for ordinary data updates. Giving it "show if hidden" side effects there seems riskier than calling the operation that means "show". I'll also reword the comment on `onSwitchChange` to say it shows the widget again or hides it. I still need to check that display shows the last known content, such as the storage numbers, and does not need a fresh data push. Otherwise the card would come back empty.

For the test, I'll extend `RemoteContainerRenderTest` and drive the real UI instead of calling `onSwitchChange` directly, because the bug report is about the settings screen. I place the widget and feed a storage payload through `WidgetManager.updateWidgetInfo` with id 17. Then I wait until the host shows the used-storage string built from `R.string.widget_storage_used` plus "100.00GB / 128.00GB". Next I build `SmartSuggestionSettingsActivity` with Robolectric. I walk the `rv_smart` adapter by creating and binding view holders until the row whose `common_setting_title` reads "Storage" turns up, and then click its `rl_container`. Binding by hand avoids depending on Robolectric's layout pass for the RecyclerView.

The assertions to pin down are these. After the first click the used text is gone. After the second click the same text is back, which is the regression itself. The test has to clean up after itself because the widget source is one per process and the other tests expect a single page. So I switch the card off again and wait for the page list's item count to return to 1. The lookup loop assumes the Storage row exists. If it didn't, the loop would run off the end of the adapter and fail, which is acceptable for a test.

Edge cases: the availability path should behave the same way when a card comes back after being unavailable. The test doesn't cover that path directly, but it gets the same change.